The time-trial test that checks who wins when the clock runs out is fragile. Each of its two time-out cases races stage 1 to its last second and then sets only a few hit counters by hand. Any hits the cars picked up in the other areas while racing stay in place and can tip the comparison, so the result depends on what happened during the race and not on the numbers the test means to check. The two cases also repeat the same setup almost line for line. I want both cases to compare exactly the hit totals they state, with the shared setup written once.

In timeTrialsWinEarlyLoseOnFullAreasAndLetTheHitsDecideAtTimeOut, each time-out case calls GameHarness.race(1), runs frames until race.countdown is no longer above 1, pokes a few counters, and then runs up to 20 frames until RaceCanvas.menuShowing. The first case sets the player's hitsTopLeft to 1 and hitsBottom to 0 and the rival's hitsTopRight to 3. The second sets the player's hitsTopLeft to 2, the rival's hitsTopLeft to 1 and hitsTopRight to 0. Every other area, such as hitsTopRight, hitsRightLower and hitsLeftLower on the player or hitsBottom on the rival, keeps whatever the race left in it. If the decision at time-out depends on those totals, the test's intent ("1 against 3", "2 against 1") is not what is actually compared, and the test can pass or fail depending on collisions during the run.

I plan to pull the setup into a private helper that takes the player's and the rival's hit counts. For both playerCar and rivalCar it zeroes all five areas: hitsTopLeft, hitsTopRight, hitsRightLower, hitsBottom and hitsLeftLower. It then puts the player's count in hitsTopLeft and the rival's in hitsTopRight. It records GameScreen.score before the final frames and returns that value, so the first case can still check that advancing after a time-out gives no bonus. The second case just ignores the return value. Putting the rival's hit in hitsTopRight instead of hitsTopLeft should not matter, because the test's wording is about hit counts and not about where on the car they land. I should still check that the time-out rule sums the areas and does not weigh them differently.

The assertions stay as they are: introOf(2) with the score unchanged when the rival has more hits, and RaceCanvas.loseShowing when it has fewer. No production code needs to change.